When a UI style description declares its resource bundle with type "XmlFile", the XML bundle named by "resourceBundleName" is not the one that gets loaded. The style ends up with the wrong bundle or none, so its strings do not resolve. The "XmlFile" type should load the named XML bundle.

In UIObjStyleInfo, the branch that builds the common style info picks a ResourceMng loader based on the description's type. The branch for the properties type calls getResourceBundleFromPropertyFile with the "resourceBundleName" parameter. The "XmlFile" branch calls the plain getResourceBundle with that same name, so the declared XML type is never honoured. ResourceMng has an XML-specific loader, getResourceBundleFromXmlFile. Calling it keeps each type paired with its own loader. That is cleaner than having the generic method guess the format from the name.

The result still goes straight into commStyleInfo.setResourceBundle. If the file is missing, the XML loader probably returns null, as the properties loader does for an unknown name in the tests, so the caller's handling of null is unchanged. Other callers of getResourceBundle may also expect XML and are worth a look. A test should declare an "XmlFile" description that points at a small XML bundle and check that a key resolves from it.